The live-room activities no longer build cleanly against the current shared UI code. The dialog fragments used here (feedback, guess title, start guess, H5 fun) are now support-library fragments, so handing them the platform fragment manager no longer fits. The alert dialog's cancel-button setter has a different name, and the category list block no longer offers the old refresh call. The result is that the landscape live activity and its sibling live screens fail to compile. They should compile again and show these dialogs, the optional cancel button and the refreshed category list just as they do today.

In this landscape live activity, several dialog fragments are shown through the platform `getFragmentManager()`: `FeedbackDialogFragment`, `GuessTitleDialogFragment`, `StartGuessDialogFragment` and `LandH5FunDialogFragment`. Each one is fetched with a static `getInstance(manager)` and then shown with the same manager. The confirm alert optionally gets a cancel button through `setNegative` when `isPrepare` is set. After the last channel label is saved, the category switch calls `mCommonListBlock.get().notifyDataSetChange()`.

The problem is that these helpers have moved on. The dialog fragments are probably support-library `DialogFragment`s now, so their `getInstance` and `show` expect the support `FragmentManager`. The alert returned by `create()` exposes `setNegativeButton` in place of `setNegative`. The list block's refresh method is named `refreshAdapter`. None of this is a behaviour change I want here. I am only re-pointing the calls so they match the APIs the activity depends on.

I am not going to wrap or adapt the old platform manager. The consistent fix is to pass `getSupportFragmentManager()` at every call site, to `getInstance` as well as to `show`. If I switched only one of the two, the lookup and the show would run against different managers, and the reuse check behind `getInstance` would probably miss an existing instance. The tags stay exactly the same: `FeedbackDialogFragment.TAG`, "GuessTitleDialogFragment" and "StartGuessDialogFragment". `LandH5FunDialogFragment.show` keeps its single-argument form, and only the manager changes. I am not adding a compatibility alias on the alert or the list block either, because call sites that use the current names are simpler than keeping two spellings alive.

The same fix is needed in the sibling screens. `LivingActivity`, `BaseLivingActivity` and their `NextGuessDialogFragment` reuse need the same manager switch. `LivingLandFragment`, `BaseLivingFragment` and the other living fragment need the `setNegativeButton` rename. Other files in the module are also being adjusted to the new shared types. I should still check whether any other place in the activity or its helpers calls `getFragmentManager()` for these dialogs, because mixing the two managers would make tag lookups fail. The cancel button is still added only when its condition is true (`isPrepare` here), and the `showGuessTitleDialog` null guard on `info` and `tCharadesQuestion` is unchanged.

A test, or at least a manual check, should pin down a few things. Each dialog should appear, and it should appear only once, when it is triggered twice in a row. The alert should show a cancel button only in the prepare case. Switching category should still refresh the list and reset `mVfPrepareContainer` to its first child before any orientation relaunch. The build itself is the main check that every renamed call now resolves.